The recommend drama page still refers to its player container and player callbacks by older names (coverFrame, playerConfig, playerHelper). The other drama pages now use flVideoPlayContainer, playCallback and progressCallback. This page should use the same names so the pages read consistently and stay easy to maintain.

Right now RecommendDramaFragment attaches the throttled click listener (ClickDispatcher 13) to binding.coverFrame. It adds the VideoPlayFragment into that frame with commitNowAllowingStateLoss. It wires playback through playerConfig and playerHelper. The part detail page is moving to flVideoPlayContainer for its container. VideoPlayFragment now exposes playCallback and progressCallback, which read and write the same playerConfig and playerHelper fields. The binding also gains an flVideoPlayContainer extension that returns coverFrame.

So I only swap the names in initData and initView. The same view still gets the click listener and hosts the player. The same DispatchFunction2 and ActionDispatcher objects are still installed. Behaviour should stay identical, including the empty-URL player and the synchronous commit before observers start. Renaming the layout view or the Java fields directly would touch far more code. A test should confirm three things: clicks on the container still dispatch case 13, the player lands in the same container id, and the callbacks reach playerConfig and playerHelper.